The Java screens, such as the teacher's mark-entry work, show success, error and warning toasts by passing a message, a long-or-short flag and a default-argument mask. The Kotlin context helpers do not offer that form, so those callers cannot show their messages. They should, with the mask's "use the default" bit giving a short toast.

This Kotlin extension file already provides showSuccessToast and showErrorToast on Context. Java callers, however, call with three arguments: the message, a showLong boolean, and an int mask where a set bit means "leave this parameter at its default". No overloads of that shape exist, and no warning helper exists at all, so those calls do not resolve.

I am adding thin wrappers. showSuccessMessage and showErrorMessage pass straight to the existing toast helpers. If bit 2 of the mask is set, showLong is forced to false, which is the short default. Otherwise the caller's flag is used as given. For showWarningToast there is nothing to delegate to, so it builds a plain Toast. It uses LENGTH_LONG only when the bit is clear and showLong is true, and LENGTH_SHORT in every other case.

I am leaving the existing helpers untouched so that Kotlin callers stay the same. A test should check two things. First, that the message text reaches the toast shown, for example through ShadowToast. Second, that a mask with bit 2 set always gives a short toast, even when showLong is true.